The parameter of `findUserSuperId` in UserHelper is named `strUserId`, yet it is really a user key. The Javadoc has to spell this out in a separate sentence. The parameter should say what it holds, so callers don't pass a user ID or login and get wrong results.

`findUserSuperId` takes `strUserId` and logs it on entry. It passes it to `fnGetUserAttribute` along with `AttrNames.strSuperAtt` to read the supervisor's employee number, then searches on that number. The value is a user key. The only thing saying so is the Javadoc's closing sentence, "strUserId is treated as a user key." That is a patch over a misleading name. Renaming the parameter to `strUserKey` makes the sentence redundant, so I am dropping it. The rest of the Javadoc stays: one match returns the manager's key, none returns -1, and several matches or a thrown exception return 0. The comment about a null attribute going straight into the search also stays.

This is a pure rename. The entry log call and the attribute lookup both switch to the new name, and behaviour does not change. The Java signature, type and position stay the same, so callers compile unchanged. Still, I should look over the call sites to confirm they really pass keys. Related cleanup elsewhere fixes mismatched method names in `exiting` log calls and moves a misplaced `@WebServiceRef`. No new test is needed beyond keeping the existing return-value behaviour intact.